The auth/payment response callback fails to compile. BaseResponseModel is now generic, and this callback still uses it as a raw type in its Callback declaration and in its onFailure and onResponse signatures. The callback has to build again against the generic model, with its per-mode behaviour unchanged.

AuthPaymentResponseCallback implements Retrofit's Callback over BaseResponseModel with no type argument. Its onFailure and onResponse take Call<BaseResponseModel> and Response<BaseResponseModel>. BaseResponseModel now takes a type parameter, as ConfigCallback's use of BaseResponseModel<ConfigModel> suggests. Kotlin does not accept the bare name as a raw type, so this class no longer compiles. Nothing in this callback depends on what the payload type is.

I'll use the star projection BaseResponseModel<*> in the supertype and in both override signatures. The other option is to pick a concrete payload type, but that would tie this callback to one specific model and probably clash with whichever service method it is passed to. The sibling callbacks, such as PaymentResponseCallback and BaseResponseCallback, take the same star-projection approach, so using it here stays consistent. The mode dispatch and the loading/u0.C handling stay as they are. The Retrofit service interfaces that return these calls probably need a look to check that they type-check against Callback<BaseResponseModel<*>>. Beyond a compiling build, a test should confirm that both modes still behave the same on failure and on response.